The holder class that backs several unrelated features, including ZIP import checks, edit-batch recovery and regex match offsets, still uses names that no longer fit the code around it. It reads the old read-limit settings, an old encrypted-archive exception constant, an old range-packing helper, an old offset-mapper type and the wrong Charsets import. Callers now build match holders from code-point text. The class should line up with those APIs so the project builds again. Archive size, entry-count, per-entry and compression-ratio limits must still be enforced, and match offsets must still map back into the original string.

Right now `MultiHolder` is written against names that the neighbouring code has moved away from. The ZIP path reads `readLimits.maxFileBytes`, `maxParts`, `maxPartBytes` and `maxRatio`. It throws `EncryptedException.INSTANCE` when bit 0 of the entry flags is set. The edit-batch recovery code packs selections with `TextRange.pack`. `getOffset` casts `primary` to `OffsetMapper` and calls `map` on the matcher's end. `CardParser` now reads `primary` and `secondary` directly, treats `primary` as a `CodePointText` and calls `getOffset()`. So the holder's own view of its payload no longer matches how it is built and used. The cast in `getOffset` would fail at runtime even if everything compiled.

The fix is to point each use at the current API. The limits become `maxArchiveBytes`, `maxEntries`, `maxEntryBytes` and `maxCompressionRatio`. The exception constant becomes `ENCRYPTED`, the range packer becomes `TextRange.packRange`, and the offset lookup becomes `CodePointText.originalIndex`. The `Charsets` import should come from `kotlin.text` rather than `app.regex`, which probably matters wherever this file decodes archive names or bytes. I still need to confirm the remaining uses of it compile. I could add alias fields to the limits class or keep a thin `OffsetMapper` adapter around `CodePointText`. But that leaves two names for one concept, and the caller side has already settled on `CodePointText` and `originalIndex`. Updating the call sites keeps one vocabulary.

The behaviour around these names must not drift. The archive check compares length with `>`, so an archive exactly at the limit passes. I'll keep the local variable `maxFileBytes`, since the nearby comment explains the rounded-down "MB" in the message with it. The entry-count check also uses `>`, and it sits after the ZIP64 rejection for 65535 entries or an offset of 4294967295. The ratio test still divides the declared size by the compressed size with integer division. An entry with a compressed size of 0 skips that test but still counts toward `totalSize`. The messages "too many parts", "part " plus the name, and "part … expands suspiciously" stay as they are.

In the edit-batch code, only the packing helper changes. The error message still formats the failed buffer's selection. A new selection still falls back to a packed range built from `getMax` and `getMin` when the previous selection was reversed and `keptSelection` stays null. I should check that `packRange` takes start and end in the same order `pack` did. Otherwise the fallback would quietly stop producing a reversed range.

For `getOffset`, the matcher runs over code-point text, and callers slice the original string with the result, as in `str3.substring(multiHolderB.getOffset())`. The end index has to go through `originalIndex` for that to line up whenever the text holds characters outside the Basic Multilingual Plane. The comment stays true: this relies on the matcher having a last match.

Tests should pin down four things. For each archive limit, a value one above the limit throws, while a value at the limit or a zero compressed size does not trip the ratio check. An encrypted entry throws the `ENCRYPTED` instance. An edit-batch failure message contains the formatted selection, and a reversed previous selection survives the batch. For `getOffset`, a prefix match on text containing a supplementary character returns the index into the original string, not the code-point index. I'll also look over the other holder kinds in this file for leftover references to the old names.